Tapping a sound-triggering action twice in quick succession, while the sound is still being prepared, leaves it silent: on a device the second call lands on a player that cannot take it yet and knocks it into its error state. A second play during preparation should simply let the sound start once it is ready.

SoundPlayer is built from a context, a raw resource and a boolean (probably a looping flag), and offers play() and release(). My reading is that play() acts on the underlying MediaPlayer whatever state it is in. A first play() starts asynchronous preparation, and a second play() before preparation finishes probably issues a call such as start() or prepareAsync() that the Preparing state does not accept. A real MediaPlayer answers that by moving to Error, so the sound never plays. Robolectric's default shadow is lenient, which is why nothing has caught this so far. I want SoundPlayer to remember that preparation is under way and treat a repeat play() as "start when prepared" instead of touching the player again. Resetting and preparing again would also avoid the error, but it throws away work already done and opens a race with the pending completion. I also need to check that release() during preparation still tears down cleanly.

The test installs a ShadowMediaPlayer create listener that captures the shadow and sets InvalidStateBehavior.EMULATE, so invalid calls behave as they do on a device. It then calls play() twice, idles the main looper, and asserts that the state is STARTED. It finishes by releasing the player and destroying the host activity.